Several small dialogs in the approval-template area cannot be tested as a user would use them. The scheme-change notice, the shared-template reference picker and the shared-template manager are only exercised by closing them with hand-made return data, so nothing checks their own buttons. The notice should open the change details only when the user clicks to view them. The reference picker should list the effective shared templates and ask for a choice before it copies anything. Cancelling sharing should ask for a selection and a confirmation, report success and refresh the template list.

At the moment the approve tests skip these dialogs' own behaviour. openSchemeChanges closes the notice with a canned {"showdetail":"showdetail"} payload. The shared-template reference test closes its picker with a canned savereference operation that names 304 and 共享保留模板. So the tests pass whether or not hsas_approveschemecomfirm or the reference form does anything when a user clicks. The parent list's close-callback handling is covered, but the dialogs themselves are not. The matching sync-person test has the same weakness with close {"view":true}.

I want the tests to drive the dialogs through their controls. For the notice, openSchemeChanges clicks btnok. A new test pins down both paths. A plain close shows that hsas_approveschemecomfirm opened and hsas_approveschememodify did not. Clicking btnok must return {showdetail=showdetail} and open hsas_approveschememodify. For the reference picker, "do referenceap" followed by "item toolbarap savereference" with no row selected should show the tip 请选择要引用的审批单据共享模板。. The F7 query should report 2 rows where [issharescheme = true AND (iseffect = true)]. Then "select 304" and savereference must reach the same outcomes the canned close gave. Without query permission it is the cancelled-open message. With permission granted it is the copy {name=共享保留模板, iscopy=true} pk 304 and number TPL04_1. Whether the form plugins already handle these clicks still needs a look. If they don't, they have to return the same data the canned payloads imitated, so the parent callbacks keep working unchanged.

The manager dialog opened by managesharedap gets a new test with several steps. First, cancelshare with nothing selected must tip 请选择要取消共享的审批单据模板。. Next, selecting 304 and 308 and answering Yes to the confirmation must give 取消共享成功. After that, Store must hold isshare false for 308. Finally, closing the dialog returns {}, and the template list must be refreshed so that 304 shows isshare=false. That last check matters: an empty return value still has to trigger a reload of the list behind it.

There are some edge cases. Closing without choosing must open nothing, which is why the notice test asserts that the modify page is absent. Clicking with no selection must stop at a tip rather than fail. Clicking cancelshare before and after selecting in the same run shows that the first click does no harm. SyncPersonTest moves the same way. Its tip should show the title text and open the monitor only through btn_viewsyncmonitor, and closing it without viewing must open no hsas_syncpersonmonitor.